The generated metadata binding for query items no longer matches the module schema. At the moment `QueryItem` alone carries `sourceCategory` and its own `item` list, while `NamedSet` keeps a second copy of the `item` list. Elements the schema defines on the shared base query item type therefore bind only on some subclasses. A query item also cannot record the `ref` attribute the schema now gives it. Modules that use these features lose data on a read–write round trip. The bindings should follow the current schema so every query-item kind serializes the same way.

Today `QueryItem` extends `BaseQueryItemType` and, among its own fields, declares a `sourceCategory` element of `SourceCategoryType` and an `item` list of `ItemType` with the usual getter, `basicGetItem`, add, addAt, remove and removeAt helpers. Its `propOrder` lists both names. `NamedSet` repeats the same `item` list and helpers. In the schema these elements now sit on the base query item type, next to a new `promptInfo`. That puts `sourceCategory`, `promptInfo` and `item` into `BaseQueryItemType`, placed in its `propOrder` after `datatypeCategory` and at the end. `QueryItem` also gains a `ref` XML attribute holding a String.

Once the base class owns `sourceCategory` and `item`, the subclass copies have to go. Otherwise JAXB sees two fields with the same element name in one hierarchy and fails to build the context. The fields, their accessors, and their entries in `QueryItem`'s `propOrder` all need to be removed. I could keep the subclass versions and override them, but that would duplicate state and disagree with the schema. Because the inherited accessors keep the same signatures (`getSourceCategory`, `setSourceCategory`, `getItem`, `addItem` and so on), existing callers on `QueryItem` should still compile. One behaviour differs: the base `setSourceCategory` does not call `adopt`, while `setPromptInfo` does. I need to check that this matches how the other setters treat these types. `ref` is an attribute, so it does not appear in `propOrder`. Other users of the removed `NamedSet` item field are probably fine for the same reason, though they still need a look.

A test should unmarshal a query item that has `ref`, `sourceCategory` and nested `item` elements, marshal it back, and check that the output matches in both content and element order. The same check should run for a named set. It should also confirm that the JAXB context for the whole package still builds.